Two spawner bugs cost players or server owners. First, breaking a spawner still drops it, silk touch included, even when another plug-in such as a region or claim protection has already cancelled the break. That lets players take spawners out of protected areas. Second, renting a spawner type charges the player, but if the spawner's change cooldown has not passed, the change is refused and the money is kept. Both should be fixed: a break cancelled by anyone else should produce no drop, and a rental refused for cooldown should leave the player's balance unchanged.

The block-break handler in SpawnerListener is a plain @EventHandler, so Bukkit calls it even after a lower-priority listener has cancelled the BlockBreakEvent. The handler then goes ahead with its spawner logic, including the silk-touch drop, whatever the cancel flag says. The simplest fix is to mark onBlockBreak with ignoreCancelled=true, which tells Bukkit not to call it once the event is cancelled. The other option is an explicit isCancelled check at the top of the method. The annotation says the same thing more plainly and cannot be skipped by an early return added later.

The rental bug is in the type-change path. By the time si.setState(entityType, cooldownBypass) runs, the rental cost has probably already been withdrawn, since the player ends up charged. When setState returns false because the cooldown is not met, the code only sends the "wait-change" message with the remaining time. I could move the cooldown check ahead of the withdrawal, but setState is what decides the cooldown, and splitting that logic is riskier. Instead, in that failure branch, I deposit the cost back through GUISpawners.econ.depositPlayer(p, cost), and only when rented is true. Free or permission-based changes never took any money, so nothing should be refunded for them. The cooldownBypass path never reaches the failure branch, so it is unaffected.

Tests should cover both cases. For the break, the existing silk-touch test can register the test class itself as a listener that cancels every BlockBreakEvent at LOWEST priority. After that, a second placed spawner broken with silk touch must not print any "drops" line. The first, uncancelled break in the same test still has to drop the Zombie Spawner, which shows the normal path still works. For the rental, the rent test can change "cooldown: 0" to "cooldown: 99" in the config and reload. It then gives Alex $250, has Bob close his GUI, and has Alex try to rent again right away. Alex's balance must still read $250.00 afterwards, which proves the refused rental leaves the balance unchanged only if the cost is non-zero. The earlier assertions already show that this rental normally charges.